The friend-search code names its types with embedded dollar signs, for example SearchFriendsListFragment$OnUserScrollListener. That makes them hard to read, hard to import and awkward to implement from the search activity. Each of these types should have a plain top-level name, and the screen should behave exactly as it does now.

SearchFriendActivity imports and implements SearchFriendsListFragment$OnUserScrollListener. The fragment casts its hosting activity to that interface in onAttach and throws ClassCastException if the cast fails. It also builds its list from SearchFriendsListFragment$SearchFriendsAdapter, which uses SearchFriendsListFragment$MatchingFriendViewHolder and its $$ViewInjector. These names read like nested-class names, but each one is its own file and top-level type, and that is confusing. I'm giving them plain top-level names in the same package: OnUserScrollListener, SearchFriendsAdapter and MatchingFriendViewHolder. I'm not turning them into real nested classes. Keeping them in separate files means less churn than folding them back into the fragment.

Every reference has to move with the rename: the activity's import and its implements clause, the fragment's cast and fields, and the adapter and holder constructors. The injector must become MatchingFriendViewHolder$$ViewInjector. ButterKnife probably finds the injector by the holder's class name plus that suffix, so a mismatch would break row binding at runtime and the build would not catch it. A test should attach the fragment to the activity without a ClassCastException and should check that search rows are bound. Other files that use the old names still need a look.